The card-based search results screen no longer builds: it imports an animation helper from the wrong package and passes argument names the card and status-row composables do not accept. It should compile again, and the card search content and large device card should be usable from other files in the module.

CardSearchContent imports animateDpAsState from androidx.compose.animation, but that function lives in androidx.compose.animation.core, so the import has to move. The call sites also use stale parameter names. LargeDeviceCard declares isBusy next to isEnabled, yet the search content still passes isConnecting. I keep the connecting-state meaning and only rename the argument to isBusy. The "searching more devices" status row is given testTag, while its composable probably takes label now. I will confirm that signature before renaming the argument.

Both CardSearchContent and LargeDeviceCard are private, so nothing outside their files can reach them, which blocks previews or tests living elsewhere. I am making them internal rather than public so they stay inside the module. Inside LargeDeviceCard, AddDeviceShimmerButton now seems to expect enabled and loading instead of isEnabled and isBusy, so that call is updated too. A compile check covers most of this. A UI test should confirm that the connecting item's card shows the busy state and that the searching row appears while a scan is running.